The line item details screen at checkout has only one test, which opens it and goes back. Two flows that users depend on are not covered. The first is picking an accounting value, such as the account assignment, which must save the line straight away and then let the screen leave its loading state. The second is adding an ad hoc ship-to address from the line, which must become the line's ship-to. Each UI test class also carries its own copy of the demo-menu setup and the semantics helpers. These copies are starting to drift, which makes new tests costly to write. I want both flows covered, with the setup shared.

Today the test class does everything itself. It restarts the Fiori compose dispatcher and pauses ShadowChoreographer so frames only run as the clock moves. It gives the RestrictionsManager an empty bundle, builds OnboardingActivity, clicks demoButton, and then builds MenuActivity from the next started intent. It also defines its own private versions of settle, roots, nodes, texts, await and tap. OrderRegistrationFragmentTest and the requisitions test hold near-copies of the same helpers, and they already differ: one tap walks the tree to find the text, the other filters a flat node list. Adding more tests here would mean a third round of copying.

So I move these helpers into one shared file in the ui test package, as top-level functions rather than a base class, so any test can import only what it needs. Three of them I broaden while moving them. nodes takes any View, not only an activity, because the accounting picker opens in a dialog window that the activity's decorView never reaches. await puts the texts on screen into its failure message. tap waits until a clickable node appears. The demo-menu launch and the navController and navHost lookups move into the shared file as well, and the other two test classes switch to it.

In this class I pull the walk from the cart to the line's details into a private helper. It returns the menu and the NavController, and all three tests start from it. The existing test then keeps only its assertions.

The first new test waits for "ABC (ABC=Cost Center)". It then finds the node tagged "AccountAssignment" and invokes its click. In the dialog that ShadowDialog.getLatestDialog returns, it picks "DEF (Internal Order)". The "Done" text may sit on the clickable node itself or on one of its children, so the lookup accepts both. Because the field is a force-refresh chooser, the saved line in accountingLineItemViewModel must carry the new value, stateView must go back to GONE, and the section must show the option. Checking the loading state pins down that the screen does not hang after the refresh.

The second test first turns on isAdHocAddressAllowed in the realm preferences, through the app's AppComponent, before the line opens. The "new address" action is a plain TextView, not a compose node, so I need a small view walk that also checks isShown. Saving the empty form must leave us on orderRegistrationNewAddressFragment. After that I fill the fields and save. The field ids do not match their contents: requester_name_tiet takes the postal code and requester_dept_tiet takes the city. It is unclear why, so I follow the layout as it is. Back on the line, getFormSnapshot's "ShipTo" must be a CustomFieldPickerValue with id "ad-hoc-demo-address" and the value "Warehouse, Dock Road 7, Berlin, 10115 United States". The country comes from the device locale, which the test setup probably fixes to the US. I still need to check that the fragment's viewModel, and the view model's getFormSnapshot and accountingLineItemViewModel, can be reached from the test.

Some edge cases need care. The dialog may not exist yet when the test first checks, so the wait uses getLatestDialog with a null-safe isShowing check. The preference is set on the shared app context, so writing it before the activity launches ensures the form sees it. The tests should pin down three things: the saved accounting value together with the loading state ending, the empty-form save staying on the address screen, and the exact id and formatted value of the new ship-to.